Subjects in the call log repository, and across the codebase, are typed as `i11.a_2` and built through `f0(value, flag)`, a name and boolean pair that says nothing about what they do. They should use the standard RxJava `BehaviorSubject`, with the same seeding behaviour as today, so the code is readable and consistent.

CallLogRepository declares `totalCalls`, `callLogItemsSubject` and the `flaggedCalls` getter as `i11.a_2`. It creates them with `f0(initialScreenType, true)` or `f0(null, false)`. Across the callers, the pattern is consistent. `true` comes with a real seed value and `false` comes with null, so the flag appears to mean "start with this value". I map `f0(x, true)` to `BehaviorSubject.create(x)` and `f0(null, false)` to `BehaviorSubject.create()` with no arguments. I avoid `create(null)`, which would probably emit a null to the first subscriber rather than start empty. `totalCalls` keeps its initial screen type as a seed. `callLogItemsSubject` starts with no value.

The `flaggedCalls` getter still returns `callLogItemsSubject`, so only its declared type changes. `totalCalls` and `flaggedCalls` are overrides, so the interface they implement needs the same type change. Every file that imports `i11.a_2` or calls `f0` has to move together, or the build breaks. `refreshTrigger` stays as `rx.b_2` for now. A test should check that `totalCalls` emits `initialScreenType` straight away and that `callLogItemsSubject` emits nothing until a value is pushed.